The edge-panel helpers in the start-up test (the ones that add a panel the way the edge screen does and then show it) are only usable from within their own test. We now want per-provider tests, such as one for the single-plus panel and one for the Samsung Members panel, that drive the real panels. These helpers should be reusable from other test packages. The test should also stop carrying its own copy of the phone setup. Finally, list rows should reach the panel the way they do on a real phone, so that what the tests check matches the device.

Today `EdgeLauncherStart.start()` builds its own context straight from `RuntimeEnvironment.getApplication()`. It then tells Robolectric's package manager the launcher's own application icon through `shadowOf`. It also keeps a package-private `idle()` that drains the main looper. `addPanel` and `showPanel` are package-private statics, so only tests in `com.samsung.uaedgelauncher` can call them. The provider tests I want to write live in `com.samsung.uaedgelauncher.provider`, so they cannot.

The project already has a `TestPhone` helper that owns the phone-like setup and its own `idle()`. It probably also registers the app's icon, since it installs launcher apps with their main/launcher filters. That still needs a look before I drop the icon line here. The plan is to use `TestPhone.context()` in `start()`, delete the local `idle()` in favour of `TestPhone.idle()`, and make `addPanel` and `showPanel` public. I prefer this to copying the helpers into each provider test. Those helpers are the one place that acts like the edge screen: it sends ENABLED and then an UPDATE with `EXTRA_COCKTAIL_IDS`, then applies the last RemoteViews and fills the list from the RemoteViewsService. Duplicates of that would drift apart. I could also move them into `TestPhone`, but they are about how the edge screen behaves rather than the phone, so they stay where they are and only widen their access.

The second issue is in `showPanel`'s adapter. Each row from the factory is applied as-is. On a phone, the service binder marks every row RemoteViews as a collection child before handing it on. RemoteViews treats collection children differently, probably most of all in how click intents are wired. Rows applied without the mark behave in a way a device never shows, so click tests on list rows would be checking the wrong thing. So in `getView` I fetch the row, add `RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD`, and then apply it. A comment will say this copies the phone's binder. `getItem` still returns the unflagged RemoteViews. That is fine because only `getView` inflates.

One edge case is that `getView` calls `factory.getViewAt` again each time, so every apply gets a fresh RemoteViews to flag. I should check that adding the flag twice to the same object would be harmless anyway, because flags are OR-ed in. The context change also needs a check that `TestPhone.context()` still lets `getLaunchIntentForPackage` find the launcher activity. If the icon registration really did move into `TestPhone`, the screen PNG should look the same.

The provider tests also want ways to see started activities and to have a browser present. These belong in `TestPhone` next to `idle()`. They would drain the looper, return and clear the next started activity, and register an ACTION_VIEW handler for http and https. That keeps this test file focused on the edge screen.

The tests should pin down a few things. After `addPanel`, `getCocktailView` returns the expected layout id for each provider. A shown panel's list has the expected row count and labels. Taps on services open the listed URLs only once a browser exists. `start()` itself should keep producing its screen and panel images through the shared helpers.